When a user session issues several prompt loads at the same moment, they all write into one shared per-session map that has no synchronization. Entries can be lost or the map corrupted. Concurrent loads within one session should store their prompt values safely, and every load's entry should remain retrievable.

PromptLoaderBean keeps a ConcurrentHashMap cache keyed by sessionId. Each load builds a fresh inner HashMap and calls cache.putIfAbsent. If two calls race, the first map wins and the second call writes into it. That part is handled, but the existing comment admits the gap. The inner map is a plain HashMap, so two threads calling put on it at once are unsynchronized and can drop an entry or corrupt the table.

The smallest fix is to make the inner map a ConcurrentHashMap and declare newMap as Map. The putIfAbsent logic stays as it is, and the stale comment goes, along with the now-unused HashMap import. I'd rather not synchronize on the inner map. Every reader of it would then have to lock the same way, and callers of the cache probably still need a look to confirm they only do single get and put operations. One edge case: ConcurrentHashMap refuses null keys and values. I need to check that group.internalId and values are never null here. A test should run many concurrent loads on one sessionId and assert that every internalId ends up in the session map.